Several local variables in the catch-word table code are named in ways that mislead. A variable holding the index of the single selected row is called `rowsSelected`, which suggests a count or a collection. Readers mistake what these values mean, and that makes the drag-reorder, arrow-key highlighting and delete paths harder to follow and easier to break. The names should say what the values actually are. Behaviour must not change at all.

In CatchWordsTable, three places call getSelectedRow() and keep the result in a local named rowsSelected: the drag handler that moves a word and updates currentDragIndex, the up/down key handling that highlights the selected catch word, and deleteWord. getSelectedRow() returns one index, or -1 when nothing is selected. The plural name reads like a count, so a check such as "rowsSelected != -1" looks odd, and someone could easily swap in getSelectedRowCount or expect several rows to be handled. I am renaming the local to selectedRow in all three places. Every comparison and call stays as it is: the -1 guard, the check against currentDragIndex, moveWord, getCatchWord and removeCatchWord.

The same cleanup applies to the sorting code in AuctionResults. There, an EbayItem is named luceneDocument and the sort key is named sortWeight, even though it holds the catch word's list position i. The weight is tracked separately in highestWeight. I will rename those to item and sortPosition, and the comparator locals to position1 and position2, so they match ebayItemSortPositionMap. I am only renaming. Restructuring the code, for example by pulling out a shared helper for the selected catch word, would mix a refactor into what should be a safe rename. No new test is needed beyond the existing behaviour. Any test for dragging, deleting and sort order should pass unchanged, and it is still worth confirming that nothing else refers to these locals.